WorksAdapter in the "me" module still depends on an external image loader (app.lib.common.image.loader.ImageLoader), an external ColorUtil and an external BaseRecyclerHolder. The other adapters are moving to the project's own utilities and base holder. This adapter should use the same in-project helpers so it builds and behaves like the others and the outside wrappers can go away.

WorksAdapter extends BaseQuickAdapter with com.valrabex.wrapper.base.BaseRecyclerHolder. In convert it loads each item's cover_image into iv_head through ImageLoader.loadImage, sets agree_count on tv_icon_like, and uses ColorUtil from kit.base.common.color. Sibling adapters such as UserHomeAdapter, MoreLiveAdapter and PictureVideoAdapterV2 are moving to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder, and NewsAdapterV2 also to com.example.chaoyun.util.ColorUtil. If this one stays on the old packages, it keeps the project tied to those wrappers and loads images differently from its siblings.

I swap the three imports and change the image call to ImageLoader.load, which has the same (context, view, url) argument order as in the sibling adapters. I'm not adding a local shim, because the shared helpers are where the others are heading. I still need to check that the project's ColorUtil offers the methods this adapter calls further down, and that the new BaseRecyclerHolder supports getView and setText the same way. A test should confirm that a works item still shows its cover and like count.